Several classes are littered with statements that build a message string or call getMessage() and then throw the result away. They log nothing. They read as if errors were being reported when they are not, and they drag in needless imports such as BookmarkCategoryActivity into model classes. The wanted outcome is to get rid of this dead noise without changing behaviour.

In Merchant, several statements build a StringBuilder and never use it. Some sit in catch blocks: after decoding the image, and around writing the object stream in the content-values method. Others sit in the feature-code loop and in the final parsing catch. readObject also reads stream.available() into a local that nothing uses. None of this has any effect beyond allocation. The two builders in the first catch block are the only reason BookmarkCategoryActivity is imported here, which couples a data class to an activity. The same pattern appears in StandaloneOffer, Offer, the load tasks, the request classes and the image handlers, so I am cleaning all of them together.

I could turn these into real Log calls. That would change runtime output and is a separate decision, so I am deleting them. The catch blocks stay but are left empty, which keeps exception handling identical. The one thing to check is that nothing in these expressions has a side effect. buildUrl in BaseRequest is still called for the real request, and the getter and size calls that fed these builders need a quick look, though they probably have none. Tests should confirm that parsing, serialization round-trips and hasFeatureCode return the same results as before.